The contactless kernel keeps its parameter files (qvsdc.ini, quics.ini, amex.ini and the rest) in a bwkernel folder on shared external storage. Any other app can write there, so the kernel's configuration can be changed from outside. These files should live in the app's private storage, where only this app can write them.

Right now ILoadParam builds FOLDER from Environment.getExternalStorageDirectory() plus "/bwkernel/", and every file path constant, such as QVSDC_FILE_PATH_NAME, QUICS_FILE_PATH_NAME and AMEX_FILE_PATH_NAME, is FOLDER plus a file name. Shared storage is writable by other apps, and it also depends on storage permission. The app's files directory avoids both problems. Since this is an interface constant, I need a Context when the interface is first initialized. GlobalTransData already holds mContext, and the service manager's init sets it before the kernel library loads. So I can use getFilesDir() and change nothing at any call site.

The risk is ordering. If anything touches ILoadParam before mContext is set, class initialization fails, so I'm stating that requirement in the Javadoc. Files already written to the old external folder won't be picked up. Whether anything has to copy or regenerate them still needs a look. A test should check that the paths resolve under getFilesDir().